Multipart uploads come out wrong in two cases. A file whose content line ends exactly where a buffer-sized read is cut, with the '\r' as the last byte of the read and the '\n' in the next one, is saved with a stray '\r' before the closing delimiter. A request whose Content-Type does not declare a charset also loses the configured form charset, so text fields such as "Grüße" may be decoded badly. Uploaded files should keep their exact bytes and length, and undeclared requests should use the configured charset.

The part loop writes one line behind the read, so that the line just before the delimiter can have the delimiter's line end stripped. That works when a line's "\r\n" arrives in one read. When a line fills a whole bufferSize read and the read ends on '\r', the current code writes that read in full, '\r' included. The next read is just the '\n', which becomes the pending line; its line end is stripped when the boundary follows. The '\r' was already passed to currentMultipart.write, so the file ends up one byte too long. The constructor has a related problem: it always assigns the charset argument, so a null from a request without a declared encoding overwrites the field's configured value. I will assign it only when it is non-null.

For the split line end, I do not want to try to undo a byte that has already been written. Instead I hold it back. If the pending buffer ends in '\r', I write everything except that byte, also leaving it out of len so the limit check counts only bytes that are really written. Then I put '\r' at the front of the next pending line and copy the new read after it. A read holds at most bufferSize bytes and at most one '\r' can come before it, so lastBytes must grow to bufferSize + 1. The existing comment claiming the copy always fits is no longer true and needs rewording.

A held '\r' that does not turn out to start the delimiter's line end is still written on the next pass, so a bare '\r' in the data survives. A test should upload a file with no line end that is sized so its '\r' falls exactly on the read boundary. The flat 5119-byte helper probably does this for a 5120-byte buffer. The test should check the saved length and MD5, and should also check that a UTF-8 field sent without a declared charset decodes correctly.